The v15+ inventory adjustment journey test only proves that a count of 4 reaches the quant. It does not check that the counting row shows the difference to the quantity on hand. It also leaves the default "Inventory Adjustment" reason in place, so nothing shows that a reason the user types reaches the inventory move. The test should now cover both things the user relies on: the row for the scanned product shows a difference of 1 against the 3 on hand, and a reason entered at "apply all" becomes the name of the resulting inventory stock move.

Right now countedQuantIsApplied scans WH/Stock and then scans the Table barcode three times. It waits for inventory_quantity to reach 3 and then 4, opens "apply all", reads "Inventory Adjustment" from name_edit_text, and confirms. Finally it checks that inventory_quantity_set goes false and quantity becomes 4. Two things the screen and dialog do are never checked. The first is the difference column, tv_difference, on each line. The second is the reason, which is only read. Any reason that is kept unchanged passes, even if the entered text is never sent to the server.

For the difference, I wait on the list's children. I look for a row whose tv_name is "[FURN_9666] Table" and whose tv_difference reads "1". That is 4 counted against 3 on hand. I match the row by name, not by position, because the order of the list is not something I want the test to depend on. It has to be an await, because the row refreshes after the second count comes back from the server. For the reason, I keep the check of the default text. I also take the EditText as non-null, so a missing field fails clearly and not as a string "null" comparison. Then I type "Shelf recount" before pressing the positive button. After the quant is applied, I query stock.move with is_inventory true and product_id 7, and I assert that the names are exactly ["Shelf recount"]. Asserting the whole list also catches stray or duplicate inventory moves.

The test needs a TextView import. Whether the fake Odoo server really creates an is_inventory move named from the reason, and whether the fragment passes the dialog text through, still needs a look. The nearby RFID inventory test probably relies on that same apply path.